The invite centre on the profile tab shows the invite code and share link, but its QR code card never gets an actual code. A user can't let a friend just scan their invite. The card should show a QR code for the invite link, and a test should check that it is rendered.

Today the invite centre test opens the page and checks a few things: the server sees the invite code, tvShareLink shows the link built from the code, and the code and link each copy to the clipboard. The layout already has a cardQRCode card. The generated binding, though, has no id for an image inside it, so nothing can put a bitmap there. I'm giving the card an ImageView with id iv_qrcode, which the binding then maps as its tenth view. The activity should encode the same link it shows in tvShareLink into a bitmap and set it on that view. That way the scanned code and the copied link can't drift apart.

The test should pin down that the view ends up with a BitmapDrawable of the expected size, 120 pixels wide. It should do this after the link assertion, so the code is known by then. The clipboard checks stay as they are. I also want to update the test's class comment to mention the QR code.